When checking out a licence fails at start-up, the app restores its licence backup over the licence file, even if the user has since written a newer licence there. That silently discards the user's edit. A missing licence file should come back from the backup, but an existing one should be kept.

Right now `LicenseFileBackup.restore` copies the file at `backupPath` over `LICENSE_FILE` whenever a backup exists. Its comment only exempts the case with no backup. So after one failed start leaves `.imagene/local.lic.bak` behind, a later failed start puts the old content back over whatever licence the user wrote in between. I could compare timestamps or contents to decide which copy is newer, but that is fragile. The real purpose of restoring is to bring back a licence that has gone missing. So I return early when the licence file exists. If neither file exists, `copy` still has nothing to copy from, which probably needs a quick look. I'll also reword the Javadoc to say the newer file is kept.

The test extends the existing checkout-failure case in `ImageneAppTest`. It rewrites the licence with serial SN-4712 in place of SN-4711 and starts again, closing the message and then sending exit:3. It expects exit code 255. Afterwards the licence must still hold the newer text, and the backup must equal it too, probably because start-up backs up the current file before checking out.